The avenue-star views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle versions deprecate this call in favour of a Kotlin extension. The Top 3 sparkle item view should move to the current API, so the module builds cleanly against the updated library and its avatar loading behaves as it does today.

In `AvenueStarSparkleTop3ItemView`, `ivAvatar.setAvatar` takes `ViewTreeLifecycleOwner.get(ivAvatar)?.lifecycleScope`. The result is null when no owner is attached, and the placeholder drawable is used when the avatar is missing. The static Java-style accessor is the old form. The androidx extension `findViewTreeLifecycleOwner()` on `View` returns the same nullable owner. I swap the import and the call. The null-safe chain stays as it is, so the unattached case still passes null to `setAvatar`.

The sibling views and adapters need the same change: the Top10 item view, the Top10 view, the reward view, the room wish adapter and the sparkle rank adapter. Some adapters also read `recyclerViewOrNull` as a property instead of calling `getRecyclerViewOrNull()`, and call sites such as `playPag(..., scope =)` and `setWishData` get renamed parameters. That points to a wider library update, and other call sites probably still need a look. A test should check that an unattached view passes a null scope and that an attached one gets its owner's `lifecycleScope`.